The home screen only ever changes its title when a home tab or feature is selected. Its container always holds an empty fragment, both at launch and on later navigation, so there is no way to put a real page there. A launch that names a feature through the "feature_id" extra is ignored: the screen falls back to the home feature or nothing. Plain links sent through openUrl open inside the in-app web view, when they should go to the external browser. The home screen should show a page for the tab or feature it is launched on or navigated to, and respect the launch feature.

Right now HomeActivity builds its fragmentNavigator with a factory that always returns a bare Fragment(). In onCreate it reads the "launch_on_page" extra into a tab and calls showPage with the home feature only when that tab is HOME. showPage then sets the page_title text and notifies HomePageIndexer.Default. Nothing in that path touches the container. Navigation from PageConfig also ends in showPage, so selecting a home tab or feature only renames the screen. The "feature_id" extra is never read.

I want a single place that answers "which fragment belongs to this tab, destination or feature". For now HomePages fills that role, and it may return null when the app has no page. The root factory can ask HomePages.of with the launch tab and feature and fall back to Fragment() on null, so the container is never empty. I'll pull the intent reading into launchTab() and launchFeature() so onCreate and the factory agree. The feature extra, resolved through AppRepository.getFeature, takes priority. Without it, the feature falls back to the home feature on the HOME tab and to null on any other tab. If the id doesn't resolve to a feature, the same fallback applies, which is the behaviour we have today.

showPage gains an optional page parameter that defaults to null. When a page is given, it is pushed onto the container with fragmentNavigator.show, after whatever is already there, and the title and indexer updates run as before. Existing callers that pass three arguments keep working. I considered having HomeActivity look up the page itself inside showPage. But PageConfig already decides on pages for destinations such as SOCIAL and STATIONS and passes in its own data, so letting the caller pass the fragment keeps that decision in PageConfig. Separately, openUrl should call openExternalBrowser, while openUrlWithTitle keeps using the web view.

On the PageConfig side, the fallback branch goes through a showPage helper that receives HomePages' result. Whether that helper starts HomeActivity when another activity is in front probably still needs checking. A test should pin down that a launch with "launch_on_page" and "feature_id" titles the screen with that feature. It should also check that a launch with neither still shows the home feature's title or "HOME", as the existing start test expects. A unit test for openUrl should check that it starts an external browser intent rather than a web view.